In the playlist manager service, the intent that is broadcast when a playlist fails to load sits in a variable called `intent2`, and the name says nothing about what it carries. Readers have to trace its action to work out its purpose. A descriptive name is wanted so the branch reads clearly, with the broadcast itself left exactly as it is.

In the else branch, which handles a playlist status of STALE, NOT_FOUND or ERROR_LOADING, the code builds an Intent with ACTION_PLAYLIST_NOT_LOADED and the default category. It puts EXTRA_STATUS (set to status.name()) and EXTRA_FILENAME on it, then sends it through broadcaster. The local is named `intent2`, probably only to avoid clashing with the service's incoming `intent`. The name hides what the object is for. I will rename it to `playlistNotLoadedIntent`, which matches the action it carries.

This is a rename only. The action, category, extras and sendBroadcast call all stay the same, so receivers see no difference. The share handler in the activity has the same `intent2` pattern and gets the same treatment there as `shareIntent`. I need to make sure the new name does not shadow anything in scope. Behaviour does not change, so no new test is needed beyond checking that the not-loaded broadcast still arrives with its status and filename.